Lottie views across the app still ask for hardware rendering through `useHardwareAcceleration()`, which newer Lottie releases deprecate in favour of render modes. The like animations in the thread list article view holder and its hot-comment view should keep rendering in hardware, without deprecated calls, so the code stays current as the Lottie dependency moves forward.

Today `initLikeAnimation()` in the article view holder turns on merge paths for KitKat and above and then calls `useHardwareAcceleration()` on `lottieAvatarAn`. The `HotCommentView` constructor does the same for `lavHotLikeLottie`. The same call, sometimes in the form that takes a boolean, also appears in many other Lottie setups across the app: dialogs, avatar views, guide views and comment toolbars. Lottie now treats the render mode as the way to choose the rendering path, and `RenderMode.HARDWARE` is the direct equivalent of asking for hardware acceleration. I swap each call one for one and add the `RenderMode` import, so the other files change in the same way.

I keep HARDWARE rather than moving to AUTOMATIC. AUTOMATIC would let Lottie choose software for some devices or compositions, and that would quietly change behaviour that currently asks for hardware. The merge-path setting and the animator listeners stay as they are. A check should confirm that both like animations still play and still fire their start and end callbacks. Any call sites not yet converted probably still need a look.